The presenter member injectors, such as GoodDetailsPresenter_MembersInjector, refer to the image loader through a type called `c` imported from the `com.jess.arms.http.imageloader` package. The intended dependency is that package's `ImageLoader` type, which the presenters expect in their `imageLoader` field. The injectors need to name the real `ImageLoader` type everywhere so they line up with the presenters and the framework. Then the project compiles and the image loader is wired in consistently across all presenters.

Right now GoodDetailsPresenter_MembersInjector imports `com.jess.arms.http.imageloader.c` and uses `c` in four places: the type of `imageLoaderProvider`, the matching parameter in both the constructor and the static `create` factory, and the second argument of `injectImageLoader`. That method assigns the value straight to `instance.imageLoader`. The single-letter name is unclear. The presenter's field and the rest of the arms image-loading code probably use `ImageLoader`, so `c` is a mismatch that can break compilation or the assignment. The fix is to switch the import to `com.jess.arms.http.imageloader.ImageLoader` and replace every use of `c` with it. I am not changing anything else: the provider fields, the order of the constructor arguments, and the `injectImageLoader` assignment all stay as they are.

An alias or adapter class named `c` would only keep the confusing name alive, so a direct rename is better. The same pattern appears in the MyPresenter, MainPresenter, LoginPresenter, HomePresenter and SearchPresenter injectors, plus probably others, and all of them need the same edit. Otherwise the Dagger graph would offer one type to some presenters and another to the rest. I still need to check that `GoodDetailsPresenter.imageLoader` is declared as `ImageLoader` and that the module supplying the provider binds that type. A good test is a successful build, followed by injecting a presenter and confirming that `imageLoader` holds the `ImageLoader` instance the component provides.